The mail code carries naming slips that make it harder to read and search. The authentication getter is spelled "Auhthentication", the email-text field has the meaningless name msgText1, and similar leftovers sit elsewhere. Callers should use clear, correctly spelled names that match the configuration property they mirror, so the code reads consistently. Sending behaviour must stay exactly as it is.

SendMail keeps the configured email text in a field named msgText1, sets it from config.getEmailText() in the constructor, exposes it through setMsgText1, and passes it to createBody as the intro of each message. It reads the SMTP auth flag through config.isOutAuhthentication(). Both names are poor. msgText1 hides the fact that it is the same value Configuration calls emailText, and the misspelled getter spreads a typo to every caller. I'll rename the field and setter to emailText and setEmailText, and switch the call to isOutAuthentication. That is a pure rename with no change in behaviour.

Because Configuration is being renamed at the same time (its field becomes outAuthentication, and its getter becomes isOutAuthentication), this class has to follow, or it won't compile. ConfigMailActivity also calls the getter and setter and needs the same update. I still need to search the project for any other callers of setMsgText1 or the old getter name. Tests only need to confirm that the code still compiles and that a send still uses the configured text as the body intro.